The shared static helpers live in a class called r in package e.c.c.v, with methods named g, o, Y, e0, W, p and y. The request builder d_2 uses e and c. Callers and tests can't tell what they invoke. The helpers and request builder should get descriptive names so the code reads clearly.

Right now the InfoScreensTest calls e.c.c.v.r.g with an AdManager and a DataFetchCallback. That method builds a d_2 request carrying method_name get_app_details and posts it through AsyncHttpClient to AppConfig.serverUrl plus /birthdays/api.php, with AppInfoHandler handling the response. The name g says none of this. I'm moving r into app.helper as AppUtils and giving each method a name that matches its comment. g becomes fetchAppInfo, o becomes getDeviceName, and Y, e0 and W become the contacts and storage permission helpers. The d_2 builder becomes ParamMap with addString and addNumber.

Behaviour has to stay identical, so this is a rename only: same request fields, same endpoint, same permission request codes. Every caller switches over: MainActivity, SplashActivity, CoreTest and this test, which needs the AppUtils import. Other callers probably exist and still need a look. The tests I have already exercise fetchAppInfo and the encoded request fields, so they should pass unchanged apart from the names.